The static flag in LxAbstractGeneralPath that records whether a polypath is currently being drawn interactively has an unclear, non-English name, WC_occupes. Readers have to rely on its comment to understand it. It should get a descriptive English name so the interactive-creation guard reads clearly. The behaviour must stay exactly the same, since this is a readability cleanup.

The class keeps a private static boolean, WC_occupes, as a guard so only one polypath can be created interactively at a time. createInteractively checks that it is false and that the view's edit mode is 1 or 2, then sets it and starts a PolypathCreation. The PolypathCreation constructor resets it to false when reflective instantiation of the path class fails, before throwing IllegalArgumentException. _end also resets it after ending creation on the view and hiding the toolbar. The name is unclear, so I'm renaming it to pathInCreation, which matches the existing javadoc, "another polypath is currently under creation".

Because the field is private, every use is inside this file: the declaration, the check and set in createInteractively, and the two resets. No other file needs to change. I'm keeping the field static and private and leaving the logic untouched, with no getter added. That means the same edge cases still hold. A failed constructor call still clears the flag, and a second request while one creation is in progress still goes to the else branch. A plain rename adds no behaviour, so no new test is needed. Existing tests should only confirm that a second creation is refused until _end runs.